The toolbar's composable entry points have names that say little about what they render, and some follow function-style casing rather than the capitalized convention used for composables. `navigationButton` is one example, and `stateTextLabel` is another. Call sites in the top bar and the composable dispatcher are harder to read because of this. The toolbar composables should carry clear, conventionally capitalized names, and behavior should not change.

Today `TopBarContent` is a `Function2` that switches on an index. Its three branches, case 0, case 1 and the default, are identical. Each casts `obj` to a `Composer` and checks the changed bits (`& 3 != 2`) against `getSkipping()`. It then either calls `ToolbarKt.navigationButton(this.content, composer, 0)` or calls `skipToGroupEnd()`. The composable renders a back action, so I am renaming it in `ToolbarKt` to `BackButton`. That fits what it shows and follows composable capitalization. Alongside it, `stateTextLabel` becomes `PlaceableText`, so the `ComposableInvoker` case 11 call site has to move too.

This is a pure rename. The arguments and the skip logic stay exactly as they are, and I keep all three branches calling the same function. I could fold the duplicated branches together, but that would change structure for no gain here, so I leave them alone. Every caller of the old names still needs a search across the project, including files beyond these two, or compilation breaks. A test should confirm the top bar still renders the back button and still skips recomposition when nothing has changed.